The test suite for the track list screen does not yet cover three user-facing actions. The first is setting a track as the ringtone. That flow should send the user to the system's write-settings screen for this app when permission is missing, then ask for storage access, and finally set the default ringtone. The second is declining storage access when setting an alarm sound, which must leave no alarm sound set. The third is sharing a track from its row menu, and sharing whatever is currently playing from the toolbar. Without tests, these permission-heavy paths can break unnoticed.

Today the test class drives the screen through helpers such as pick, row and runServices and checks playback, dialogs and toasts. The ringtone, alarm and share actions on a track have no tests at all. They depend on two separate gates. One is the special write-settings permission, which goes through AppOpsManager and a system settings screen. The other is the ordinary runtime WRITE_EXTERNAL_STORAGE request. Both need the shadows to be set up deliberately, or the screen goes down a path the test never sees.

For write settings I want a small helper that sets the OPSTR_WRITE_SETTINGS mode for our uid and package on the shadow AppOpsManager. Using it, I start with MODE_ERRORED so the screen has to send the user away, and switch to MODE_ALLOWED before delivering the activity result. That matches what happens on a device: the user toggles the setting, comes back, and the app checks again. A second helper answers the most recent permission request. It asserts that the request asked for WRITE_EXTERNAL_STORAGE and, when the answer is "granted", also grants it on the shadow application, because the screen probably checks the permission again rather than trusting only the result array. It then calls onRequestPermissionsResult and runs services, since the actual ringtone write probably happens off the screen.

The ringtone test also needs external storage reported as mounted and a GSM phone type. I infer that the screen or the ringtone code checks both before offering or performing the action, though I should confirm that in the screen code. After picking "Set as ringtone", a confirmation AlertDialog appears. I click its positive button and idle the main looper. The next activity started for result should be ACTION_MANAGE_WRITE_SETTINGS with data "package:com.ValraDex.modakeraMp3". Checking the exact package URI matters, because a wrong package would open the settings page for another app. Once the result comes back and storage is granted, RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE should be non-null.

The denied case uses "Set as alarm sound". It does not configure write settings at all, so it relies on Robolectric's default app-op mode letting the screen go straight to the storage request; I need to check that this holds. Denying storage must leave the TYPE_ALARM default null. That protects against the screen writing the setting anyway, or crashing on the denial.

For sharing, picking "Share" on row 1 should start an ACTION_SEND whose EXTRA_TEXT is "Listening to Tone " followed by TONE. Then I play row 0, run services, and click the toolbar's R.id.share item. The text should read "Listening to Chime chime.wav". That pins down that the toolbar share uses the track that is actually playing, not the last one picked. It also fixes the format of the share text, which combines the title with the file name.

No production code should need to change for this. Only the imports grow, for the shadows, the permission constants and the platform classes used. Those are ShadowActivity, ShadowEnvironment, Manifest, PackageManager, AppOpsManager, TelephonyManager, RingtoneManager, Settings, Environment, Activity, Context, DialogInterface and the support AlertDialog. I am keeping the "a7"/"a8" prefix so the new tests run in order after the existing ones.